The view models reach shared data in mixed ways. Some call getter methods on the base view model (getDataProvider(), getFavoriteState()) and on wallpapers (getId(), getMetaIds()). Others read provider fields such as products and favoriteProducts as properties. Each access should follow one consistent convention across the grid, start page, browse, main activity and favorites code, with no change in behaviour. The data provider also has no test of a real fetch. Coverage should confirm it fills the catalogue, finds products by search, and reports an unfinished fetch when the backend is down.

Right now GridViewModel gets its provider through getDataProvider(), inherited from BaseViewModel, and reads wallpaper fields through getId() and getMetaIds(). Other classes use the opposite style. BrowseViewModel, MainActivityViewModel and FavoritesService read dataProvider.products, favoriteProducts and activeFilterTags as properties, and StartPageViewModel calls getFavoriteState(). I want one rule. The base view model exposes dataProvider and favoriteState as properties, and wallpapers expose id and metaIds as properties. Catalogue data on the provider is read through functions: getProducts(), getFavoriteProducts(), getActiveFilterTags(). Those values are filled by a fetch and are probably better as calls than as fields. I could keep getDataProvider() as a thin wrapper next to a property, but that leaves two ways to do the same thing, which is what I am trying to remove.

In GridViewModel the logic stays as it is. getNewWallpapers still keeps the first 50 in provider order. getAllWallpapersFromIds still filters getProducts() by membership in ids, so result order follows the provider. getWallpapersFromCollection still checks whether metaIds contains the collection id. Each one sets _noResultsMessageVisible from isEmpty() exactly as before. In StartPageViewModel the init block registers the listener through favoriteState, and that registration still happens before the subclass LiveData fields are initialized. favoriteState has to be ready once the base constructor finishes, and that still needs a look in BaseViewModel. The interfaces behind these accessors, IDataProvider, IWallpaper and the base class, have to change in step with their call sites.

For tests, I want a Robolectric test that builds a real DataProvider against a local test backend. It should check that initProductData finishes and fills products, collections, filter tags, new products and a translated key. It should check that searching an uppercased prefix of a product name returns that product's id, and that a nonsense query returns an empty list. It should also stop the backend and check that fetchFinished() is false, restarting the backend afterwards.